Several actions in this handler read and write shared state through holders declared with the unclear type `V4.b0_2`, and they update them through an opaque `e(null, value)` call. It is hard to see that these are mutable state flows, or what a given write does. Their fields should be declared as Kotlin's `MutableStateFlow`, and the simple writes should read as ordinary value updates. This should happen in this handler and in the classes whose fields it touches. Behaviour must not change: the ordering that the existing comments describe, and the guard against repeat downloads, have to hold exactly as they do today.

Today the handler binds each state holder to a local of type `V4.b0_2`. These holders are `recordings.loadState`, `mapStore.entries`, the two profile flows on `manager`, `simulator.state` (cast), `locationService.provider.fix` and `updateManager.state`. It reads them with `getValue()` and writes them with `e(null, value)`. The name says nothing about what the object is. The two-argument write with a leading null is also unclear: it probably acts as an unconditional set, but a reader has to stop and check that. Every one of these is plainly used as a mutable state flow, so declaring it as `kotlinx.coroutines.flow.MutableStateFlow` makes the intent readable without changing what runs.

Retyping only the locals would not be enough. The fields they are assigned from live in other classes, so those declarations have to move to `MutableStateFlow` too. Another such declaration is `FlightRecorder.stateFlow`, which is built by `V4.r_2.b(...)`. I still need to check that what that factory returns is compatible with the declared type everywhere it is used. Where the code casts, as with `simulator.state`, I keep the cast but target `MutableStateFlow`. I could instead introduce a local alias or wrapper around the odd type. That would only add another name to learn, so I use the standard interface directly.

For writes, I switch to `setValue` in the places where the meaning is clearest and most important. The first is the simulator launch path, where a `SimulatorState.copy(...)` is written before the simulator starts. The second is the update path, where the state becomes Downloading before `DownloadJob` is launched. Both comments depend on the write being synchronous and completing before the next statement. `setValue` keeps that property. The other `e(null, ...)` writes are the load state reset to `FrameIdle`, the entries reset to the empty list, and the two profile resets. For this pass I leave them as they are and only retype their holders. Whether they should also become `setValue` still needs a look.

The edge cases I care about are the ordering guarantees. In case 27, a second invocation while the state is Downloading must fall through to the no-op branch. That only works if the state is updated before `S4.A_2.s(updateManager.scope, ...)` schedules the job, so the `setValue` has to stay ahead of the launch. In the simulator path, the state copy must land before the start. In the reset path, entries must be emptied after the index file is removed, and preferences cleared before the profiles are reset. I don't reorder anything there.

The same treatment applies elsewhere. In the menu actions, the `DevSettings` writes happen before the layer, track or terrain job starts. In the settings intent handler, the freefall write happens before the `evtator.job == null` check, and that check's cast moves to `kotlinx.coroutines.Job`. `FlightRecorder` publishes its new `RecorderState`. The replay ground controller's holders get the new type but keep their `e(null, ...)` writes. All of these should follow the same pattern so the codebase reads consistently.

Tests should pin down behaviour rather than types. Triggering the install action twice from Available must start only one download job, and the state must read Downloading immediately after the first call. The simulator launch must expose the new `SimulatorState` before the simulator starts. The full reset must leave the entries empty and both profiles equal to their defaults. Toggling `replayClouds` or `replay3dScene` must flip the flag exactly once per call. Compilation across the retyped fields will catch any assignment the factory cannot satisfy.